The compact shape and CASEVAC codecs use field and parameter names that do not match what the bytes actually carry. The trailing 16-bit shape value is called "rotation" but holds altitude. The CASEVAC flags are named like precedence levels (urgent, priority, routine, convenience), and the two small codes are labelled security/hlz and security/nationality, crossed between the builder and the parser. Callers and readers have to know about these mismatches to get the mapping right. Please rename things so the shape altitude and the MEDEVAC fields read as what they are, without changing the over-the-air format.

The encoding itself is correct, but the names around it are wrong. `buildCompactShape` takes an `int rotation`, clamps it to the signed 16-bit range and writes it as the last two bytes. `parseCompactShape` reads those bytes back as a signed short into `CompactShape.rotation`. The only consumer I know of, in the packet helper, copies `shape.rotation` into `result.altitude`, so the value has always been altitude. Leaving it called rotation invites someone to feed a heading into it.

CASEVAC has a worse version of the same problem. `buildCompactCasevac` names its inputs `casevacId`, `dtgString`, `latBdag`, `lonBdag`, then four booleans `urgent`/`priority`/`routine`/`convenience`, then `security` (masked to 3 bits) and `hlz` (masked to 2 bits). The helper actually passes the display name, the CoT UID, plain lat/lon, then the `casevac`, `litter`, `ambulatory` and `readiness` values taken from `_medevac_` and `status`, then `hlzMarking, security`. So the 3-bit slot carries the HLZ marking and the 2-bit slot carries security. On the parse side, `CasevacReport` exposes `urgentFlag`, `markedFlag`, `securityCode` (the 3-bit byte) and `nationalityCode` (the 2-bit byte). The XML writer then has to emit `security` from `nationalityCode` and `hlz_marking` from `securityCode`. It is right only because two wrong labels cancel out.

My fix is to rename and leave the layout alone. These packets go over radio to other peers, so reordering bytes or swapping the masks to "match" the old names would break interop. The clean option is to make the names follow the wire. The builder parameters become `name`, `uid`, `lat`, `lon`, `casevac`, `litter`, `ambulatory`, `readiness`, `hlzMarking`, `security`. The flag bits stay 0x01 through 0x08 in that order, the 3-bit byte stays `& 7` and the 2-bit byte stays `& 3`. On `CasevacReport` I replace `urgentFlag` with `casevacFlag` and `markedFlag` with `readinessFlag`, add `hlzMarkingCode` for the 3-bit value, and repurpose `securityCode` to hold the 2-bit value. `nationalityCode` goes away. Parser locals such as `eidEnd` become `nameEnd`. The shape field and parameter become `altitude`. While I'm in the file, I'll rename the PLI float locals `lat1`/`lon1` to `latBits`/`lonBits`, since they hold raw IEEE bits, not coordinates.

Reusing `securityCode` with a different meaning is the risky part. Any reader of the old `securityCode` was getting the HLZ marking and now silently gets security. I need to search every use across the project, not just the helper. In the helper, the XML builder must switch to `securityCode` for `security`, `hlzMarkingCode` for `hlz_marking`, `casevacFlag` for `casevac` and `readinessFlag` for `readiness`. The shape conversion reads `shape.altitude`. The CASEVAC encode path already passes arguments in the right order, so only its local `stretcher` needs renaming to `casevac`, plus the comment that mentions it. The CASEVAC builder is positional with several adjacent booleans and ints, so any other call sites also need checking by argument order.

There are a few edge cases, all unchanged. Shape altitude is still clamped to -32768..32767 and decoded as a signed short, so negative altitudes survive a round trip. Values above 7 for HLZ marking or above 3 for security are still truncated by the masks. The UID is still reduced to a CRC32 and the name is still truncated to 8 bytes.

The codec test should pin the mapping down. A round trip of `buildCompactCasevac("MEDEVAC1", "dtg", 34.5, 69.2, 1800, true, false, true, false, 5, 2)` must yield `casevacFlag` and `ambulatoryFlag` true, `litterFlag` and `readinessFlag` false, `hlzMarkingCode` 5 and `securityCode` 2. The shape round trip must return 90 in `altitude`. Those assertions catch any accidental swap of the two code bytes.